In ImageEffectActivity, the branch that handles the people-anime and image-segmentation results stores the parsed response in a local variable named `babe`. The name says nothing about what the variable holds, and it reads as unprofessional in the codebase. Rename it to something descriptive so the code is clearer to read and review. Behaviour must not change.

In the branch for TYPE_IMAGE_EFFECT_PEOPLE_ANIME and TYPE_IMAGE_EFFECT_IMAGE_SEG, the code parses entity.getData() into an AiBodyAnimeEntity with GsonUtil.gsonToBean and keeps it in a local called `babe`. The condition checks that the status code is 200, that the body and its data are non-null, and that the image URL is not empty. Inside the try block, ImageUtil.getBitmap fetches that URL. The name is probably a squashed "body anime entity", but it reads badly and hides the type's meaning.

I'll rename it to `animeEntity`, which follows the class name. Because the variable is local to this block, the rename is confined to the declaration, the condition, and the getImageURL call. The checks, the order of the null guards, and the later segmentation background handling all stay exactly as they are. I'm not adding a null check on the parsed result; that would be a behaviour change outside the scope of a rename. No test should change: existing behaviour around a successful 200 response with a URL should still pass as before.